Running a query through the model store's query path fails today: instead of returning rows, it throws an UnsupportedOperationException saying query texts must wait for the query parser. Callers who build a ModelQuery with text and bound parameters (URIs, literals, wildcards) need it answered against the triple store at the requested version, one typed value per result column, in each returned row.

Right now runQuery(ModelQuery, long) in ModelAccessImpl is a stub that throws UnsupportedOperationException, so any query text is rejected. The parser now exists. ModelQuery is also being changed to hold its parameters as QueryParameter values instead of TypedLexicalValue objects and an ad-hoc WILDCARD sentinel. That means I can pass query.getText() and query.getParameters() straight to QueryTextParser.parse and get a TripleQuery back. I don't need to translate each parameter by hand, and I don't need to compare against a sentinel object.

The version I pass in has to override anything the query carries, so I set it on the TripleQuery before running it against _tripleStore.resultsForQuery. The number of columns comes from the parsed query's result list. I take it from the query, not from whatever the result set reports, so every row array has the declared width. TripleResultSet columns are 1-based, so the loop reads getAs(i + 1, TypedLexicalValue.class) into slot i. I size the list from results.size() and walk with next(). An empty result should give an empty list, not null. A test should cover three things. First, a literal and a URI parameter round-trip into the expected row values. Second, a wildcard parameter matches everything. Third, querying at an older version doesn't see triples added after it.